The accelerometer monitor's naming misleads readers. The field and getter called "peak" actually hold the force of the most recent sample, not a maximum, and they sit right next to the real event maximum, `peakValue`. The timer called "coasting" actually runs the post-event ignore period. Anyone reading the journey tracker assumes recorded location points carry a peak force. The names should describe what the values really are.

In AccelMonitor, `peak` is overwritten on every sample with the gravity-normalised magnitude of the delta vector. It is then compared against `brakingThreshold` and used to update `peakValue`, which is the true running maximum during an active event. So `getPeak()` returns the latest instantaneous force. The journey tracker stores that value in every `LocationRecord`, both for buffered swerve points and for regular GPS points, and the name makes those readings look like maxima. Likewise, `coastingTimer` is started when `ignoring` becomes true after an event times out, and the comments already call it the ignore period. I'm renaming these to `lastForce`/`getLastForce()` and `ignoreTimer`. That is cheaper and less risky than changing behaviour, such as recording `peakValue` instead. Whether the journey points should carry a maximum is a separate question, and I don't want to change the recorded data here.

This is purely a rename, so the values, thresholds and timer lifecycle stay identical. The reset path and the cancel path need the new field and timer names, and the three `addPoint` call sites in the tracker need to switch to the new getter. Any other callers of `getPeak()` still need a search to catch them. A test should confirm that after feeding one sample, `getLastForce()` equals that sample's normalised magnitude rather than an earlier larger one. It should also confirm that recorded points get that value.